Several fragments that share a `CheckoutViewModel` scoped to a navigation graph each repeat the same block of wiring. The payment methods bottom sheet, the checkout screen, purchase complete and the merch-sheet screens all do this, with some using `checkout_graph` and some using `nav_merch`. Each copy looks up the graph's back stack entry, then hands its view model store, its creation extras and a Hilt factory to a generic view-model lazy. The repetition is noisy and easy to get subtly wrong. Each screen should get its graph-scoped, Hilt-provided view model through the standard one-line route instead, with the same scoping and sharing as now.

Right now `PaymentMethodsBottomSheetFragment` builds `viewModelLazy` by hand. It wraps `NavHostFragment.findNavController(this).getBackStackEntry(R.id.checkout_graph)` in a `LazyKt.lazy`. It then passes `FragmentViewModelLazyKt.createViewModelLazy` three lambdas, which read the entry's `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, and `HiltViewModelFactory.create(requireActivity(), entry)`. That is exactly what Hilt's navigation-fragment helper for graph-scoped view models is meant to do. The same boilerplate is copied across the checkout and merch fragments.

I'll switch this fragment to `HiltNavGraphViewModelLazyKt.hiltNavGraphViewModels(this, R.id.checkout_graph, <CheckoutViewModel class>)`. It keeps the laziness, because the nav controller lookup still has to wait until the fragment is attached. It still scopes to the same graph id, so the sheet keeps sharing one instance with the other checkout screens. I'm trusting the library helper to produce the same store, extras and factory as the hand-written lambdas. That's a reasonable assumption, but I should confirm it against the Hilt navigation version the project uses.

The now-unused imports come out in this file: `FragmentViewModelLazyKt`, `HiltViewModelFactory`, `NavBackStackEntry`, `NavHostFragment` and `LazyKt`. The same edit goes into the sibling fragments. Those that still build an activity-scoped model keep `FragmentViewModelLazyKt`, and those that still navigate keep `NavHostFragment`. The build also needs the hilt-navigation-fragment artifact, which probably needs checking.

A test should pin down that the payment sheet and the checkout fragment get the same `CheckoutViewModel` instance while inside `checkout_graph`. It should also check that the instance is cleared once that graph leaves the back stack.